Cache-backed classes such as AutoSwitchThemeCache reach the store through different package paths for the cache interface. They also call assorted static default-argument helpers with a bare mask and nulls. We want every class to use one interface package and plain key-only store access, so callers read consistently.

Right now AutoSwitchThemeCache imports Cache from cache.Cache while CacheStore comes from cache.store. Its constructor builds its entry through CacheStore.getOrCreate$default, passing the store, the key "auto-switch-theme", two nulls and mask 6. That mask only means the two optional arguments take their defaults. Other classes do the same with differently named helpers: createCache$default, getOrCreateDefaults, entry$default, cache$default, keptEntries$default. Some of them implement CacheEntry instead of Cache. It is hard to tell whether these all resolve to the same get-or-create behaviour.

I'll import Cache from cache.store and call cacheStore.getOrCreate with only the key. The key string stays "auto-switch-theme", so an entry created with the same key and store should still be shared. I'll apply the same import and call to the sibling classes and switch CacheEntry users over to Cache. The comment about mask 6 should then go or be reworded. A test should check that two instances over one CacheStore see the same value for this key, and that the defaults behave as before.